The phone-number submit step in the login flow no longer fits the code around it. It is a plain class with its own run entry point, while the other launched steps are function types that can be invoked directly. It still calls updateState, which the view model no longer uses for state changes, and it builds its success effect with firstName and userId. The effect now takes signUpId and signInId, which the validation screen reads. Bring the step back in line so the login flow compiles and carries the sign-in id forward.

Right now PhoneNumberSubmitCoroutine exposes a suspend run(scope) that ignores its scope. It builds the full number by putting the selected country code in front of the raw input. When the response body is present, it emits OnPhoneNumberSubmittedSuccessfully with firstName = null and userId set to the response id. On an exception it records the error in Crashlytics, emits OTPCodeRequestError, and sets showPhoneErrorDialog through viewModel.updateState. The finally block clears loading. Elsewhere, steps like PlaylistReactionUpdateCoroutine are now declared as suspend function types with an overriding invoke. The validation view model now takes nullable signUpId and signInId from its route and calls its effect lambda as VerifyPhoneCodeEffectLambda(this, event, setEffect)(viewModelScope). So I'll make this class implement suspend (CoroutineScope) -> Unit and rename run to an override of invoke. The caller can then use the instance directly, or write instance(scope), instead of calling .run.

The success effect's fields become signUpId = null and signInId = result.response.id. This path is a sign-in, so that assignment is the right one. The state mutations move to viewModel.reduce. I'm not adding a wrapper that keeps updateState alive, because it would only keep the old name around. The control flow stays as it is, including finally always clearing loading. Whoever calls .run still needs to change, and I should probably check that. A test should check three things: a successful response emits the effect with signInId equal to the response id and signUpId null; a thrown exception raises the error dialog; and loading ends up false on both paths.